The team leader tests set the team leader role by hand instead of letting the app store it the way a real launch does. So they would miss it if the status-check route never stored the role, which is the case today. The role should come from the real launch path. Separately, the "未完工" (unfinished) tab of the team leader's orders list is not covered by any test and should be.

Today setUp in TeamLeaderTeamJobsTest logs worker 1003 in and then calls UserPrefs.setRole(app, 3) directly. That hides a gap. When CheckStatusActivity routes a registered role-3 worker, it starts TeamLeaderActivity without storing the role, even though MainActivity stores it on the normal path. I want the tests to get the role the way a launch does. So I'll add UserPrefs.setRole(this, 3) in the route's team-leader branch. Then I'll add a Backstage.enter() helper that sets up CheckStatusActivity, waits until it finishes, and pops the next started activity so the target screen isn't started. The tests in TeamLeaderJobsTest and TeamLeaderTeamJobsTest will call enter() instead of setting the role, and their UserPrefs imports are no longer needed.

While I'm in the orders test, I also want coverage for the middle tab. The test should check the three tab labels, "全部 未完工 已完工". It should then click team_orders_ingLayout and wait for page 1 to hold two rows. Finally it should check that those rows show order numbers SG8001 and SG8002, in that order, before it moves on to the done tab.